The chat module opens pages through app-level navigation calls that the application class no longer offers under those names: the router accessor in the chat fragment and the short, unclear methods used elsewhere. Opening a friend's profile, a business card, or other chat pages from the chat screen should go through the application's named page-opening entry point, so the module builds against the current app and navigation keeps working.

In the chat fragment, three taps open pages with BaseApplication.getRouter().openPage(url, map). They are the right-button handler that sends chatInfo under "content" to the tencent_chat_friend_profile route, the business-card handler that opens a bc_ecard URL built from FeatureFlags, and the consultant card click. Other chat screens call the app through short, unclear methods like h().t and h().s. The application class gains openUrl and openUrlWithParams, which pass a non-null url and its params to MKCPageDispatchManager.dealNav. So I call BaseApplication.getInstance().openUrlWithParams(url, map) at all three spots. I am not adding a separate router wrapper in the module, because the other chat callers use openUrlWithParams or openUrl, which passes through to it. The url can be null when the endpoint config is missing. The old router's handling of that probably still needs a look, but the new method ignores a null url rather than passing it on.

The same cleanup applies where the fragment sets up CustomInputFragment. I assign the inputLayout property instead of calling setInputLayout, which probably means that class is now Kotlin or exposes a property. The sibling files change the same way, and the profile calls get new names. A test should check that each tap sends the expected url and params map, including the "content" key, to the dispatcher, and that a null bc_ecard url opens nothing.